The view-cache fields in our fragments and dialogs carry arbitrary numeric suffixes (viewCache7, viewCache3, views4 and so on). The suffixes mean nothing and make the classes look inconsistent. Please give the per-screen view cache one uniform, readable name everywhere, with no change in behaviour.

EMarketPlaceFragment keeps a public Map<Integer, View> called viewCache7, backed by a LinkedHashMap, and clearViewCache() empties it. Sibling classes do the same under names like viewCache3, viewCache6, viewCache2 and views4. The numbers carry no meaning, and readers are left wondering whether they tell the caches apart. I'm renaming the field to plain viewCache here and updating the one use in clearViewCache(). The same rename goes into FilterDashboardFragment, GenerationMonitoringFragment, MelveVexDashboardFragment and ScheduleVisitDialog, where the method is clearViews().

A shared field on MediaPickerFragment would reduce duplication, but ScheduleVisitDialog has a different base class. That would also turn a rename into a structural change, so I keep it to names only. The fields are public, so I still need to search for any other code that reads viewCache7 or the other old names and update it. SiteSurveyDetailActivity gets the same cleanup: its local alias cachedViews2 becomes cachedViews. That local now shares its name with the this.cachedViews field, which is legal Java, and the explicit this. keeps the assignment clear. Behaviour does not change. The only check needed is that the project compiles and that clearing the cache still empties the renamed map.